ImageCacheManager still leans on helpers that are being retired from the event package. It checks for empty paths through the old string-helper class, and when a cache file can't be opened for writing it wraps the error through an older factory entry point. The rest of the project is settling on one shared way to test empty strings and to build errors, and this class should follow it. That way the old helpers can be dropped without breaking the image cache.

Right now ImageCacheManager imports StringUtils from the event package. It uses StringUtils.isEmpty in two places: in the constructor, which rejects an empty path with ErrorFactory.argumentNull, and in getCachedBitmap, which returns null for an empty or uncached path. In the save routine, a FileNotFoundException from opening the FileOutputStream is rethrown through ErrorFactory.wrap. The project is consolidating helpers. The empty-string check is moving to CodecUtils in the common package, and error construction is converging on ErrorFactory.create. CloudRoom, for example, is switching from Exceptions.create to ErrorFactory.create. So I swap the import and both isEmpty call sites, and I replace wrap with create for the caught exception. I'm not adding a local null/empty check. That would just duplicate the shared helper.

The behaviour has to stay identical. CodecUtils.isEmpty should treat null and "" the same way StringUtils.isEmpty did, and I still need to confirm that, since getCachedBitmap relies on it to short-circuit before isCached. ErrorFactory.create also needs an overload that takes an exception, and its result must be throwable the way wrap's was. The other callers of StringUtils and wrap across the project need a look too. A test should pin down three things: an empty or null path throws from the constructor, getCachedBitmap returns null for an empty path, and an unwritable save path still surfaces the wrapped error.